The screen that loads the applicant's personal details fills several pick lists (nationality, race, religion, gender and marital status) from the renewal data. Each list is built with its own counter, and those counters are named i2 through i6. The names say nothing about which list they index, which makes the setup block harder to read and review than it should be. I'd like each counter to have a name that says which list it belongs to. The lists must contain exactly the same entries, in the same order, as they do today.

In the activity's setup, each pick list is an array of strings sized to its combobox source from gcr, such as getComboboxCountry or getComboboxRace. A for-each loop copies each Comboobject's get_desc() into the array, using a separate int counter. The counters are i2, i3, i4, i5 and i6, one per list. Because the counters are numbered in sequence, a reader can't tell which list a loop fills without checking the array on the next line. The numbering also suggests the counters are connected to each other when they aren't. A comment above the lists notes that they hold only descriptions, with no codes, and that comment still applies.

I'm renaming each counter after its list: nationIndex, raceIndex, religionIndex, genderIndex and maritalIndex. A shared counter reset before each loop would also work. But every counter is declared in the same method scope, so declaring one name more than once isn't an option. Reusing a single variable would bring back the problem of tracking which list it currently serves. Converting each loop to an indexed for over the list would change the loop shape, which is more than this cleanup needs. Giving each counter its own descriptive name is the smallest change that fixes the readability problem.

Behaviour stays the same. Each counter still starts at 0 and increases once per element, so arrays come out identical, including when a source list is empty. I need to rename every use of each counter, both the array write and the increment, so that no stale reference to an old name remains. A similar renaming of a loop counter in the trade-code parsing is happening at the same time. A test should probably check that each array has the same length and order as its source list's descriptions.